When the app is open and a camera's door bell is pressed, the push message should bring up the call screen right away. Today the push code decides whether the app is in the foreground by reading the "FRONT_GROUND_ACTIVITY" preference, and nothing keeps that value in step with what is actually on screen. As a result, calls can be missed, or screens can open while the app is in the background.

The push handling reads the boolean preference "FRONT_GROUND_ACTIVITY" through PreferenceUtil to choose between only posting a notification and also starting a screen such as the door-bell call screen. Nothing in the application class maintains that flag. Whether it is true is therefore left to whatever individual screens happen to write. Screens that don't write it leave it stale, and a switch between two screens can briefly clear it even though the app never leaves the foreground. I'll set the flag in one place: from the Application, by registering ActivityLifecycleCallbacks in onCreate after PreferenceUtil has been initialised. The callbacks keep a count of started activities and write count > 0 on every start and stop.

I'm counting starts and stops rather than resumes and pauses. During a transition the next activity starts before the previous one stops, so the count never touches zero while moving between screens. A dialog-themed screen that pauses the one underneath also leaves the app counted as in the foreground. Rotation does a stop followed by a start, so the flag can flip false for a moment. I accept that.

Tests should cover two cases. A door-bell push with no screen started should only post a notification. The same push with the main screen set up should start the call screen.